Paged screens such as the shop home implement the list adapter's load-more callback through the unclear names BaseQuickAdapter.e and b0(), so readers cannot tell what the interface or method is for. The screens should refer to the load-more listener and its callback by readable names, so paging code is easy to follow and maintain.

Right now ShopFragment declares that it implements BaseQuickAdapter.e and overrides b0(). That method is where it clears isRefreshing and turns pull-to-refresh off while it asks for the next page. Nothing in those names says this is the load-more hook. The same e/b0 pair appears in every paged screen: StoresActivity, LotteryFragment, ChildNoticeFragment, DeyiValletFragment, SearchYitaoFragment and others. StoresActivity also overrides item-click callbacks named p and k.

I will rename the nested interface in BaseQuickAdapter to RequestLoadMoreListener and its method to onLoadMoreRequested. Every implementer has to change at the same moment, or the @Override annotations stop compiling. The click callbacks become onSimpleItemClick and onItemChildClick. Method bodies stay as they are, including the empty one in ItalianAmoyChildAllFragment. I also need to check that the adapter's own call site invokes the renamed method. No behaviour changes, so the check is a clean build, plus a manual scroll to the end of the shop list to confirm the next page still loads.